The ebook detail screen's bottom buy bar has no test coverage for how it reacts to the book's sale state. We want a test proving the bar shows the right controls in each case. A sold-out book shows the sold-out label and hides the price. A free book hides the sold-out label and offers "start reading". An on-sale book shows the price and hides "start reading". This keeps regressions in the purchase flow from slipping through.

The ebook detail activity reads `status` and `free` from the ebook detail response. It switches the bottom bar between the sold-out label (`tv_sold_out`), the price block (`ll_intensive_price`) and the read button (`tvStartRead`). From the cases I want, `status` "0" with `free` "0" means sold out. `free` "1" means free even when `status` is "0", and `status` "1" means on sale. Nothing in the suite checks this, so the free-over-sold-out precedence could quietly break. I still need to confirm that precedence against the activity's binding code.

The test class already stubs endpoints with `serve` and opens screens with `route`. I'll add a small helper that serves the `/micro-product-server/customer/v1/ebook/detail` payload with `status` and `free` filled in and then routes to `/book/ebook_details_activity` with serialId 9. The rest of the payload stays fixed: bought is "0", catalog and person lists are empty, and there is a price block. That way only sale state varies. One test then covers all three states and asserts the visibility that separates each one, including the free case where sold-out must stay hidden. I'm assuming each `route` call starts a fresh activity with the latest stub. Probably no production change is needed; if an assertion fails, the bug is in the activity's bar logic.